The J28 bridge test checks that UnityYodo1Utils answers the game's calls for alerts, the exit dialog, config values and manifest meta-data. It has two gaps. It never calls getTalkingDataDeviceId, which the game also uses. Its meta-data check reads a value the test writes into the package info itself, not one from the manifest the game actually ships. The test should read a real meta-data entry from the manifest. It should also confirm that the device id comes back non-empty and stays the same across calls, since the game may rely on it as a stable identifier.

Today configParameterAndMetaDataReadBack builds a Bundle holding GAME_STORE_ID = "store-42". It pushes that Bundle into the installed package's applicationInfo.metaData through the shadow package manager and then reads it back with getMetaValueForKey. That only shows the getter returns whatever the test planted. It does not show that the manifest as merged and loaded under Robolectric exposes its meta-data to the SDK. The test also has no coverage of getTalkingDataDeviceId.

I will drop the injection, along with the Bundle import it needs. Instead I will assert that DRATENO_MAIN_CLASS reads back as com.drateno.example.ExampleGameActivity, which is the main class the launch flow hands off to. That exercises the real manifest path. It depends on that meta-data entry being present in the manifest this test runs against, so I still need to check the manifest before relying on it. I am not adding a second fake key, because planting values is exactly what hides a broken manifest. The MISSING_KEY check stays, so an absent key still yields null and not an empty string or an exception. I will rename the test to configParameterMetaDataAndDeviceIdReadBack and widen the class comment to list the device id.

For the device id, a test cannot know the exact value, so it should pin down two things. The value is neither null nor empty, and I will import assertFalse for that check. A second call returns the same value, which catches an implementation that regenerates the id on every call. The PUBLISH_CHANNEL_CODE assertions stay as they are.